Calling renderToImageAsync with an empty string fails because the measured width is zero and bitmap creation rejects a zero dimension. An empty string should instead render to a valid, minimal image. Callers need this so that empty labels work without special-casing them.

In the text-rendering branch of ModuleBodyLambda, the bitmap width is taken as the ceiling of paint.measureText(text). Empty text measures zero wide, so Bitmap.createBitmap throws IllegalArgumentException. The current test in ModuleBodyLambdaTest even asserts that failure, wrapped as the cause of the exception thrown by the call. The height is unaffected because it comes from the line height or the font box. I will clamp the width with Math.max(1, …) rather than special-case empty text or skip creating the bitmap. That keeps one code path, still returns a uri and dimensions, and also covers any other text that measures zero wide.

The comment above createBitmap needs to describe the clamp. The test should stop expecting an exception. It should call with "" and check that the returned width times scale equals exactly 1, which confirms the returned width reflects the clamped one-pixel bitmap.